The screen-content lambda and the composables around it still pass callbacks through our own interfaces: an action type, a two-argument function, an image-loader type and a three-argument function. They also use our own Unit and a helper to look up view-model classes. The screens and view-model helpers they call work with Kotlin's standard function types, Unit and class references. Having two parallel vocabularies means casts and callers can fail to line up. I want these composables to use the standard Kotlin types throughout, with no change in behaviour.

Today ScreenContentLambda implements our TriFunction. Its padding-branch constructor takes onBack as our Action. Inside invoke, every value pulled back from the composer's remembered slots is cast to Action or ImageLoader before it goes to ShelfScreen, MyNotesScreen.Content or ProfileScreen.Content. The view models come from AppUtils.obtainViewModel, and the class argument is built with ClassReferenceUtils.getJavaClass. The sibling lambdas (ParamsLambda, ContentLambda) and GraphScreens.renderGraph follow the same pattern with their own local aliases. GraphScreens even uses a different set of short type names for the same roles.

The problem is the split vocabulary, not any one call. Every cast like (Action) value$iv2 assumes the object cached in that slot implements our interface. Every screen signature has to agree on the same type. Once the screens and shared helpers speak in terms of kotlin.jvm.functions and kotlin.Unit, any mismatch turns into a compile error or a ClassCastException at recomposition. I'd rather have one set of types everywhere than keep adapters between two.

So I'm replacing the types one for one, based on arity. Action becomes Function0. ImageLoader becomes Function1, since it takes a single argument. Function2 becomes Kotlin's Function2, and TriFunction becomes Function3. base.Unit becomes kotlin.Unit, and the Intrinsics import moves to kotlin.jvm.internal. For the view-model lookups I'm swapping ClassReferenceUtils.getJavaClass for Reflection.getOrCreateKotlinClass on ShelfViewModel, MyNotesViewModel and ProfileViewModel. That produces a KClass, so obtainViewModel's parameter type needs a look to confirm it accepts one. I'm keeping variable names like imageLoader$iv3 and action$iv as they are. Renaming them would only add noise to a type migration. I'm also not wrapping the old interfaces around the new ones: an adapter would create fresh instances, and that would undermine the identity the remember slots depend on.

A few things could quietly go wrong. The objects stored through updateRememberedValue must themselves implement the new interfaces. Otherwise the narrowed casts fail on the same pass that writes the slot, since each value is cast right after it is stored. The optional callback guarded by visibleState stays nullable, so type$iv starts as a null Function0 and is passed along as before. onBack is still stored in an Object field and cast at its use, and nothing remembers it, so ProfileScreen keeps getting the same instance on every run. Because ScreenContentLambda now implements Function3, its invoke has to have the erased three-Object shape that returns Unit.INSTANCE. The kind split between the two constructors is untouched.

Other code has to change with this file. The companion lambdas and GraphScreens need the same import and signature swaps, including renderGraph's callback parameters and its parameter null check. Everything that constructs these lambdas, and every screen's Content signature, has to accept the Kotlin types. Once that's done, the old interfaces can probably go, after a search for any remaining references.

Tests should confirm four things. First, an instance of ScreenContentLambda can be passed anywhere a Function3 is expected. Second, each pager page resolves the right view-model class through obtainViewModel. Third, when selected doesn't change, the remembered callbacks are the same instances across recompositions, and they are rebuilt when it does change. Fourth, ProfileScreen gets exactly the onBack passed to the constructor. It would also help to check that the visibleState-gated callback is null when the state isn't TRUE.